The itinerary sharing manager no longer compiles against the current versions of the classes it depends on. It reads fields off the received itinerary payload that are no longer exposed that way, it checks connectivity through a network helper that has been replaced, it asks the app to create a marker through a call that no longer exists, and its MQTT shutdown path calls a method on the client whose name is unclear and is not a real disconnect. Shared itineraries should again be received, acknowledged, turned into destinations and cleanly disconnected, with no change in behaviour.

Right now, when an MQTT message arrives, the manager parses it with Gson into ReceiveData. It then acknowledges using receiveIdValue and stores itinerariesList and itineraryNameValue. It stamps a sync time and dispatches an update. The pending-JSON path does the same parse without the ack. The same method then falls back to starting the client if NetworkStatus.isMobileOrWifiConnected and sharing is enabled. Building records walks each itinerary and calls polnavApp.createMarker with title and E5 coordinates, sets the subtitle as the label, converts it through ItineraryManager.recordToDestination, and copies the start and arrival voices into imageName and thumbnail. The stop path calls mqttClient.s(), which is an unclear name and not the client's disconnect.

The dependent classes have moved on. ReceiveData and the itinerary item now expose accessor methods, getReceiveIdValue(), getItineraryNameValue(), getTitleValue(), getNavLongitudeE5() and the like, plus an itineraries property. Connectivity lives in ConnectionUtils.isNetworkConnected. Marker creation is findOrCreateNamedRecord, which probably also reuses an existing named record instead of always making a new one, so repeated syncs shouldn't pile up duplicates. I need to confirm that reuse doesn't collide with records the user named the same way. I'll adapt the call sites rather than add shims in the other classes, since those APIs are the ones the rest of the project uses now. The field mapping stays the same: title to name, subtitle to label, start voice to imageName, arrival voice to thumbnail.

For shutdown I'll call mqttClient.disconnect() under the existing isConnected guard and MqttException catch. Tests should pin down three things. A received JSON must produce the same ack id, label and itinerary list. A second sync with the same titles must not duplicate records. The pending-JSON path must run without network checks.